On the ad-insertion thank-you screen, the button that should simply close the flow goes back to the flow activity instead, the same path used for errors. Closing should end the flow outright. Starting a new insertion should still return to the flow activity.

Right now the fragment's side-effect observer treats StepThankYouNavigation.Finish as a dismissal and calls listener.onFragmentDismissed(this). That hands control back to the flow activity, so "close" behaves like a return into the flow rather than an exit. I want Finish to end the activity directly with requireActivity().finish(). A separate Restart case keeps the old dismissal path, so a new insertion still goes through the listener and the activity can reset itself. Errors keep going to listener.onFragmentError with the error type. I'll also update the class KDoc to match.

The model must emit Restart for the new-insertion action. I need to check that the Restart case exists in StepThankYouNavigation and that the model uses it. Otherwise the restart path would fall into the else branch and do nothing. A test should show that Finish closes the activity without calling the listener, that Restart calls onFragmentDismissed, and that NavigateToError still reports the error type.